The cassette header's sort tag crashes whenever the selected sort id matches no entry in the sort tag list, for example after the list changes. Instead of crashing, the tag should show an empty label in that case, just as it already does when the list is missing.

In CassetteHeaderSortTagAdapter, binding a SORT tag looks up the name to display with tagList?.first { it.sort_id == selectSortId }?.sort_name ?: "". The safe call only covers a null tagList. If the list is non-null but has no element whose sort_id equals selectSortId, first throws NoSuchElementException and the bind crashes. That can happen with an empty list, or when selectSortId is stale or a default that the server list lacks. Switching to firstOrNull returns null, so the existing elvis fallback produces "". This keeps the same lookup rule and only removes the throw.

I also update the comment above the lookup so it says the label is empty in both cases. I could fall back to the first entry's name instead, but that would show a sort the user did not choose, so a blank label is more honest. Tests should cover three cases: a non-empty list with no matching id gives an empty text, a matching id shows its sort_name, and a null list still gives "".